GraphQL models that copy themselves into a builder do not all use the same builder class. GraphQLLivingRoom's copyAsBuilt and several feed-unit models use GQLTypeModelMBuilder, while others use GQLTypeModelMBuilderShapeBasic. All of these copy paths should go through one shared builder shape, so copies behave the same way everywhere and only one builder class has to be maintained.

Right now copyAsBuilt in GraphQLLivingRoom creates a GQLTypeModelMBuilder with the type tag -252728436. It seeds it with this model only when isValid() holds and passes null otherwise, then sets the type name, an int and a string field. Sibling models use either that class or GQLTypeModelMBuilderShapeBasic for the same seed-and-fill pattern. I want every copy path on the common shape, GQLTypeModelMBuilderShapeCommon. Here that means changing the import and the constructor. The tag, the isValid() guard and the setter calls stay exactly as they are. I'm not adding a separate per-model builder, because the whole point is to converge on one class.

For this to compile, the common builder probably has to take the same (int, model-or-null) constructor and expose setStringField and setInt with the argument order used here. That still needs checking. Some other models also rename copyModel to copyModel2, so I should confirm that nothing still calls the old name. A test should copy both a valid and an invalid GraphQLLivingRoom and confirm that the type name, the int under key 1988590317 and the string field come through unchanged.